On the modify-phone screen, a failed request can leave behind the response from an earlier request. The screen then acts on that stale result instead of treating the request as failed. Separately, the loading dialog for the second request says "getting code" when it should show a generic loading message. Both should be fixed so the user sees accurate feedback.

In ModifyPhoneActivity, the background tasks assign value from postUtils.gettask inside a try block. When gettask throws, the catch only prints the stack trace, so value keeps whatever an earlier request left in it. The comment says this outright. The result handler probably parses value after the task finishes, so a network failure can look like a repeat of the last response, for example a code-sent success. Clearing value to null in both catch blocks makes a failure show up as "no response." I prefer that to adding a separate error flag, because the handler probably already treats an empty or null response as failure, though I still need to check that it null-checks value rather than parsing it directly.

The second task's onPreExecute reuses R.string.text_get_code for its dialog message. That text is wrong for this request, so I switch it to R.string.text_loading. I need to confirm that string exists in every locale. A test should force gettask to throw after a successful call and check that the handler reports failure rather than the earlier response.